The scroll-sync state on the photo-video activity uses generic field names: a lock, a processing flag, pending counts, progress and max progress. These say nothing about what the values mean. A reader of the scroll listeners and the playback listener cannot tell that they track whether the user is dragging, or which page or thumbnail index a drag started on and has reached. Several comments also refer to names that no longer exist. The state should be named for what it represents, and the comments should match the code, with behaviour unchanged.

Today the RecyclerView scroll listener takes `activity.lock` and calls notifyAll when a drag starts. It sets `activity.processing` to true and stores the page index (`photoScrollOffset / thumbWidth`) in `activity.progress`. While dragging, `onScrolled` writes the current page into `maxProgress`. On idle, it seeks only if `processing` is set, then clears it. The other scroll listener, for BehaviorScrollView, shares the same lock and flag. It writes touch-start and current indices into `pendingCount` and `pendingTotal`. The names are misleading: "progress" and "maxProgress" are not progress values, and "pendingCount" counts nothing. Comments mention `itemWidth`, `scrollOffset`, `scrollDelta` and `currentPosition`, none of which are the fields actually used.

I am doing a pure rename and not restructuring the state. The two listeners and the playback listener all reach into the activity's package-private fields, so moving the state into a holder object would touch more code than the clarity gain is worth. The new names follow actual use: `scrollLock`, `userScrolling`, `dragStartPage`/`dragPage` for the photo strip, and `touchStartIndex`/`touchIndex` for the trim strip. Keeping the page and index pairs separate keeps it visible that they come from different views. I also align the stale comments with `thumbWidth` and `photoScrollOffset`.

The activity declarations and every use in ScrollSyncListener and ScrollSyncListener2 have to change together, or the build breaks. Any other reader of these fields still needs a look, since the fields are package-private. Behaviour should be identical, so the existing tests should still cover it. A test worth keeping pins down that an idle state without a preceding drag does not seek, and that a drag followed by idle seeks once and clears `userScrolling`.